Image uploads in the registration-finish screen, and in the other upload screens, always go to Qiniu's public upload hosts. That makes it impossible to point them at a local or test upload server. We need a way to send uploads to a chosen host:port for testing. Without it set, the current behaviour should stay the same.

Right now `uploadImg` in `RegistFinishActivity` builds a fresh `Configuration.Builder`, sets `dns(null)` and hands the result to an `UploadManager`. Several other activities do the same thing: `NewAddGoodsActivity`, `ChangeImageActivity`, `IDPhotoActivity`, `AddImageActivity`, `InputDataActivity` and `NewChangeGoodsActivity`. Because each one builds its own configuration, a redirect would have to be written seven times. Beyond the upload itself, the SDK also reports logs and queries up-hosts against Qiniu's own servers, so changing only the zone would not keep the traffic local.

I'll put one factory in `UrlUtils` next to the existing base URLs. It reads a `kegoushang.qiniuHost` system property. When the property is absent it returns a plain builder, which keeps production unchanged. When it is set, it turns off `Config.isRecord` and `Config.isUpload`, points `Config.preQueryHost` at the host, and returns a builder with a `FixedZone` and `useHttps(false)`. Returning the builder rather than a finished `Configuration` lets each caller keep its own `.dns(null).build()` chain.

One catch is that the `Config` fields are global and are never reset, so the property has to be set before the first upload. A test should check both cases: with no property, the builder behaves exactly as before; with the property set, the upload request reaches the given host over plain http.